LocationKitUtils keeps its own copy of the current location, separate from the location kit. Once the kit is running, the two can drift apart. Callers asking for the current, selected or city/place location, or checking whether location features are enabled, may then get stale or missing data, and the tracking payload's latitude and longitude may be wrong. The utilities should report the kit's location whenever the kit is set up. Before that, they should fall back to the last location set here, and updates should reach both places.

Right now `updateLocation` only writes the companion's `currentLocation` field and clears `isLocationCached`. Every getter reads that field directly: `getCurrentLocation`, `getLocation`, `getSelectedLocation`, `getCurrentCity`, `getCurrentPlace`, `isLocationKitEnabled`, and the latitude/longitude entries in the tracking map. So if the kit's `locationState` changes its location on its own, these helpers never see it. And a location set through `updateLocation` never reaches the kit.

I'll make the kit the source of truth when it exists. `updateLocation` also pushes the value to `LocationKit.locationKit?.locationState?.setZomatoLocation`. `getCurrentLocation` returns the kit's `getZomatoLocation()` and falls back to `currentLocation` via an elvis. Every other getter and the tracking entries then go through `getCurrentLocation()`, so there is one read path instead of several direct field reads. I'm keeping the local field and not deleting it, because callers may read location before the kit is initialised. The safe-call chain covers a null kit or null state.

Edge cases: if the kit exists but holds null, the fallback returns the cached field, so an explicit `updateLocation(null)` clears both. But a kit that is merely empty still yields the older local value. I should check whether `setZomatoLocation` accepts null. Tests should cover four things: the getters use the local value when the kit is absent, they prefer the kit's value once it is present, `updateLocation` writes to both, and `isLocationKitEnabled` follows the kit's location.